The ECA tests have two weak spots. The check that an unbound ECA does not report "X" for EXISTS compares references, not values, so it passes even when the attribute is "X". The product setup that runs between pushContext and popContext leaves the pushed context in place if ENOVIA construction or SETOBJECT throws. The assertion should check the actual string value, and the context should always be restored so a failed setup cannot leak into the calls that follow.

Right now `Assert.assertNotSame("X", eca.AttributeValue("EXISTS"))` is an identity check. `AttributeValue` probably builds its result at runtime rather than returning the interned literal. If so, the assertion succeeds even when the value equals "X", and the test cannot catch the failure it is meant to catch. The same pattern appears in two test methods, and I'll fix both. I considered `Assert.assertNotEquals`, but it may not exist in the JUnit version this project uses. `Assert.assertFalse("X".equals(...))` works with any version and handles a null attribute value without throwing, because the literal is the receiver. I'm leaving the surrounding calls to SETOBJECT and the second EXISTENCECHECK alone.

In the affected-items test, `ContextUtil.pushContext(ev6sap.Ctx)` is followed by ENOVIA construction and `E.SETOBJECT(...)`, and only after those does `popContext` run. An exception in either call skips the pop, and the context stays pushed for any later handling or cleanup. Wrapping the setup in try/finally guarantees the pop runs. That keeps the intent of the existing comment: only the product setup runs in the pushed context, and the ECA calls afterwards run in the original one. Declaring `E` inside the try is fine, since it isn't used after the pop. A test should confirm that the EXISTS assertion fails when the value is "X", and that the context is balanced even when setup fails.